The game activity has accumulated small bits of noise that make it harder to read and trigger compiler and lint warnings: casts to Button where a plain View already offers the needed call, a boxed Double built only to turn a rounded value into an int, a field cleared just before it is reassigned, and a local variable that only holds a drawable id for one use. I want this code tidied so it reads plainly and builds without these warnings. Game behaviour must stay exactly the same: key sizes, letter sounds, key disabling and the error images.

The letter click listener casts the view to Button only to call getTag(). submitLetter does the same to call setEnabled and setBackgroundDrawable. All three methods are declared on View, so the casts add nothing. When I concatenate getTag() into the resource name, the string is built from the tag's toString either way, so the looked-up raw id does not change. The key side is computed by wrapping Math.ceil(screenW/100.0) in a new Double and calling intValue(). A plain int cast gives the same truncation of a non-negative ceiling. Because a cast binds tighter than multiplication, writing (int) Math.ceil(screenW/100.0) * 10 still multiplies the integer by ten. The comment's examples, 480 to 50 and 720 to 80, must keep holding.

In the error branch, ciseaux is set to null and then reassigned two statements later from imgCis.getBackground(), so the null store is dead. The curtains local only holds R.drawable.curtains_up for the single setBackground call, so I pass the constant directly. I am leaving the order of the scissors reset, AC.updatePoints, anotherError and the image redraw alone, since the comments depend on the image being drawn after the error count changes.

This is part of a wider tidy of the same kind in other classes: redundant ternaries, dead locals and manual boxing. Nothing here should change observable behaviour. A check should pin down a few things. The key side must be unchanged for a few screen widths, including exact multiples of 100. Tapping a key must still resolve the same raw resource id. A wrong letter must still disable the key, swap in the off background and show the curtains_up image with the matching pendu drawable.